CircleBody refers to its sprite through an unclear one-letter type, z. That makes the field, both constructors and getRegion hard to read. It also keeps this class out of step with the rest of the shape code, which is being moved to plain LibGDX type names. Callers should see an ordinary Sprite here, with no change in behaviour.

Today CircleBody imports com.badlogic.gdx.graphics.g2d.z and uses it for three things: the public region field, both constructor parameters, and the return type of getRegion. Nothing in the class says what z is. PhysicsWorld's drawing loop, BarrierBoard and TextSprite are all being moved to Sprite, SpriteBatch, Vector2 and BodyType. PhysicsWorld casts body user data to CircleBody and calls getRegion, and BarrierBoard reads getRegion into a local sprite. So getRegion has to return the same type those callers now declare, or they will not compile.

I will only swap the type name in the import, the field, both constructors and the getter. I will not introduce an interface or wrapper, and the constructor logic and the radius handling stay as they are. Method calls inside the class, like region.g(), are left alone for now. The radius comments still say the first path takes half of region.g() and the typed path never sets radius. The most useful test is a compile check across the shape package. After that, the existing LevelTest and MenuTest runs should still pass, since eating candy and drawing bars go through getRegion.